The model classes use an opaque helper, `ph.h0_2`, for constructor null checks and field equality. A reader can't tell from the code what `h0_2.e` and `h0_2.a` mean. These calls should use the standard, self-describing Kotlin intrinsics, with unchanged behaviour, so the data classes are easier to read and maintain.

In `SoundsResponse`, the constructor and `copy` both call `h0_2.e(audios, "audios")`, and `equals` ends with `h0_2.a(this.audios, response.audios)`. From how they are used, `e` is probably a not-null parameter check that reports the parameter name, and `a` is probably a null-safe equality test. The names give no hint of that. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, which say exactly this. I'm replacing the import and each call site rather than wrapping `h0_2` in a readable facade, because a facade would keep the unclear class around. I still need to check that `h0_2.e` and `h0_2.a` really match those semantics, in particular the exception raised on a null argument.

The same swap is needed across the other model classes: `PreviewUrls`, `CustomColorsData`, `StockImageData`, `Qualities` and probably more. The Kotlin stdlib must also be on the classpath. A test should pin down that a null `audios` still throws, and that `equals` still treats equal lists as equal.